On the client, a freed maid's display name never shows the "(Free)" suffix or the grey colour, because the name is computed from state that only the server knows. After a world reload, the synced state also doesn't reflect the saved maid state. Separately, the struggle-detection log line prints a literal "{:.1f}" instead of the distance. Freed maids should look freed to everyone, and the log should show the real distance.

Right now `m_5446_` builds the name from `isFreed()`, which probably reads the server-only `currentState` field. On the client that field stays at its default, so the "(Free)" suffix and the 0xAAAAAA colour never show up. There is already a synced `DATA_MAID_STATE` entry holding the state name. So the name logic should compare `MaidState.FREE.name()` against that synced value, read once into a local variable and used for both the suffix and the colour. I'm leaving `isFreed()` as it is because other server logic probably depends on it. When loading from NBT, `currentState` gets restored but the synced entry is never updated. So I also need to write `currentState.name()` into `DATA_MAID_STATE` after the parse. Putting it after the try/catch means the IDLE fallback for a bad saved value gets synced too. Other places that change `currentState` probably already update the synced entry, but that still needs a check.

The logger uses `{}` placeholders, which have no format specifiers. So `{:.1f}` gets printed as-is, and the distance argument shifts out. I'll use a plain `{}` and pass `String.format("%.1f", distance)` so the distance keeps one decimal place. A test should check three things: a maid reloaded with saved state FREE shows "(Free)" in grey on the client, a bad saved state falls back to IDLE and syncs that value, and the log prints a number like "3.2".